Kuaishou (KS) banner and feed ad slots cannot be configured today: the manager knows no position for "banner/TYPE_KS" or "feed/TYPE_KS", so those configs yield nothing and no ad loads. Support both keys. The KS banner shows itself on load, so a waterfall must not show it a second time.

The factory switch in AdmobManager maps config keys such as "draw/TYPE_CSJ" to position instances. Any other key hits the default branch and returns null, so a KS banner or feed slot falls through and no ad is created. I am adding two cases: "banner/TYPE_KS" returns a KsBannerPosition and "feed/TYPE_KS" returns a KsFeedPosition, both from the bannerads package, which still needs a look to confirm the classes exist there with no-arg constructors.

The KS banner renders as soon as its load finishes. SHOWS_ITSELF exists to mark exactly that behaviour, so I register KsBannerPosition in a static block rather than adding a special case to the waterfall. The feed position stays out of the set on the assumption that it needs an explicit show; I should check that. Tests should cover three things: both keys return the expected position types, KsBannerPosition is in SHOWS_ITSELF, and a waterfall whose winner is the KS banner does not call show again.